Listing the group chats the user has joined builds the user's XMPP address from a fixed server address written into ChatManager. If the server or domain changes, this lookup quietly asks about the wrong address. It should use the same configured XMPP domain the connection uses.

Today ChatManager asks the MultiUserChatManager for joined rooms using a JID built from the logged-in username, a literal server address, and the "qqt" resource. The connection code in SmackManager sets its service name from APIPath.XMPP_DOMAIN and its resource from a "qqt" constant. So the only mismatch risk is the hardcoded host part. If the configured domain differs from that literal, getJoinedRooms probably returns nothing, or fails for a user JID the server doesn't recognize.

The smallest fix is to build the JID with APIPath.XMPP_DOMAIN and keep the rest of the string as it is. I could derive the full JID from the live connection's user instead. But this call may run when that value isn't set, so I'll stay with the configured constant, which matches how the connection is built. The "qqt" resource stays a literal here. I should still check other places that build JIDs by hand. A test should confirm the JID passed equals username@XMPP_DOMAIN/qqt.